Applying a skin currently only stores its name. The themed screens keep drawing in their old colours until something else makes them recompose. Choosing a skin should recolour the themed screens right away, using the colours from that skin's file, so users see what they picked.

Today SkinRegistry.select writes the name under "is_using_skin" in the skin store and sets the selected flow. Nothing tells the themed screens' observers that anything changed. Since colour lookups now consult the current skin's file at read time, a screen only picks up the new colours if it happens to recompose for some other reason. The fix belongs in select itself: after storing the name and updating the flow, it calls ObserverRegistry.notifyChanged() so every themed screen re-reads. Having callers notify instead would mean every caller has to remember it. The notification comes last so observers see the new current name when they look up colours. I also update the class comment to describe this flow.

One edge case is the default skin (""). It still notifies, and the lookup then falls back to res/values. I'm not fully sure notifyChanged is cheap enough to call from the click handler, so that needs a look. The test should apply 星空, wait until the store holds that name, then wait across frames until 使用中 is drawn in that skin's color_primary_blue, 0xFF8FA8FF.